The ad test suite covers syncing and storing ads, but not what happens once a user acts on one. There is no coverage of the download-ad dialog: back pressed twice to stop, pause and continue, and the installer launch once the download finishes. Link ads opening their URL, the pushed full-screen ad (show, close, click), and the download-on-open ad are also untested. These paths drive click counts reported to the server and the APK installs, so they need Robolectric tests against the stub server that pin down the visible behaviour and the server-side counts.

The existing AdsTest already has helpers I can build on: syncedHome brings up the home screen with synced ads, rows holds the ad rows, idle drains the looper, and await polls a condition. The stub LockServer exposes show and click counts per ad id. One existing test already checks that three ads are stored and ad "4" is never shown. What is missing is anything past the row or banner: the dialog a download ad opens, the activities for full-screen and down ads, and the intents they fire.

The hard part is the download dialog. Its states (downloading, pause, continue, stop) only exist while a download is running, and the stub download finishes fast. To click mid-download reliably I need to freeze it. My plan is a DownloadListener registered through LockApplication.instance.getConfigCallback().addListener. When armed, its onProgress blocks on a semaphore after releasing another, so the test knows the download is parked. The hold flag is volatile and cleared on first use so only one progress event blocks. The other callbacks stay empty. I prefer this to sleeps or timing guesses, which would be flaky.

For the download test: click row 1, wait for the gate, idle, then take the dialog from ShadowDialog. The first back key should show the toast "再按一次，将停止下载...". The second back stops the download. After releasing the gate, the partial 1.apk should be deleted, the dialog dismissed, and the toast "已停止下载" shown. Next, click again and hold again. The button should read "暂停"; clicking it gives "请稍候", and once released it becomes "继续". The size and percentage texts end in "MB" and "%". Clicking continue finishes the download, dismisses the dialog, and starts an ACTION_VIEW intent of type application/vnd.android.package-archive pointing at 1.apk. That file should be exactly 100000 bytes, which is probably the stub payload size. Ad "1" should end with a click count of 2, one per row click.

For the link ad, clicking row 0 should open "http://www.example.com/two" and bump ad "2" clicks to 1. For the pushed full-screen ad, I pull started services until pushMessageService appears, run it through Robolectric.buildService, then build ActFullAd from the intent it starts. I check the image fills the screen width and that ad "3" counts one show. The close button should finish the activity. A second instance's image click should open a dialog, leave two ads stored (so the clicked one is dropped), and reach one click for ad "3" with the dialog closed.

For ActDownAd, I set the ad config to the first stored ad. The activity should finish at once, leave two stored ads, count one click on "3", and download 3.apk at full size. That assumes queryAll().get(0) is ad 3, which I should confirm against the ordering used by the database helper.

I also need a started(action) helper that drains started activities until one matches the action, or any when action is null. The gate's reached semaphore is taken with tryAcquire and a 10-second timeout, so a regression fails the test instead of hanging it. No production code needs to change.